Several Robolectric tests that talk to a MockWebServer each build their own Retrofit client for MessageSpaceControllerApi. Every time, they repeat the same builder chain: base URL from the server, the generated-code converter factory, and a Moshi instance from MoshiProvider. The copies are scattered across message, chat-state, draft and saved-chat tests. If the converter or Moshi setup ever changes, each copy has to be found and fixed by hand, and any copy that drifts makes its test behave differently from the others. The tests should get a correctly configured Retrofit for a mock server from one shared place.

Right now SaveMessagesToSavedChatTest sets up its `api` field with `Retrofit.Builder().baseUrl(server.url("/"))`. It then adds `GeneratedCodeConverters.converterFactory(MoshiProvider().get())` and calls `.build().create(MessageSpaceControllerApi::class.java)`. ContactCardSendTest, TypingIndicatorTest, ReplyToMessageTest and DraftUpdatesTrackerTest contain the same chain, some inline as a constructor argument and some as a field. These tests already import `unused` and, in some cases, `rethrowingExceptionHandler` from the companion of TestNetworkStack. That makes the companion the natural home for a shared helper that takes the MockWebServer and returns a configured Retrofit.

I'll have the helper, `retrofitFor(server)`, return the Retrofit itself rather than a ready-made API instance. Each call site then still calls `.create(MessageSpaceControllerApi::class.java)`, and a later test can create a different controller interface without a second helper. A generic `apiFor<T>` would also work, but returning Retrofit keeps the helper thin and mirrors what the tests already do. The helper has to keep the base URL as `server.url("/")` and the same converter factory built from MoshiProvider. Otherwise the serialization these tests assert on could change quietly.

After switching each test to `retrofitFor(server).create(...)`, the imports of MoshiProvider, GeneratedCodeConverters and retrofit2.Retrofit are unused in those files and come out, and the `retrofitFor` import goes in. Tests that also build fake APIs through `Proxy` or an InvocationHandler, as ReplyToMessageTest and SaveMessagesToSavedChatTest do, keep that wiring unchanged. No new test is needed. The existing suites should pass exactly as before, which confirms the shared helper configures Retrofit the same way the inline builders did. Other tests with the same pattern probably exist and should be migrated too.